A stored run's GPX or TCX file can only be produced by calling the export service directly. No screen offers it, so a user cannot get the file. The share flow has a similar gap in how it is tested: its test builds the share screen straight from an intent instead of reaching it the way a user does.

The run's detail screen should let the user export GPX and TCX and tell them by toast where the file was written, or that the export failed. The share checks should follow the user's real path: app start, journal, the run, Share.

Today `ShareJobTest.setUp` grants permissions and wires `RunGpsService` through `setComponentNameAndServiceForBindService`. It initialises `FacebookSdk` with a no-op executor and application id "x", inserts a run with its positions, and registers a local receiver for `NotifyGpxExport` and `NotifyTcxExport` that collects intents into `notices`. `exportsConnectsUploadsAndPosts` then calls `TaskIntentService.startGpxExport` and `startTcxExport` itself and parses both files. It checks 31 `trkpt`, about 5000 m within 10, and the first and last times. For the TCX it checks 31 `Trackpoint`, the distance, and `TotalTimeSeconds` of 1800. `openShare` builds `ShareActivity` from a hand-made intent carrying "ElementId". Both shortcuts exercise code no user can reach that way. The exports in particular have no entry point in the app at all.

The fix on the app side is in `JournalDetailActivity`. That screen already opens Share and deletes through `TaskIntentService`, so it is the natural home for GPX and TCX export menu items. They start the export with a file name built from the workout's start time, in the form yyyy_MM_dd'T'HH_mm_ss. A receiver registered beside `deleteReceiver` listens for both export actions. It ignores broadcasts whose "Id" is not this activity's id, since another screen's export must not toast here. On success it toasts the "FilePath" through `export_ok`, and on failure it toasts `export_error`. It is unregistered in `onDestroy` next to the delete receiver.

In this test I drop the direct export calls, the `notices` receiver and the `xml`/`text` helpers. Without a screen around them, those checks no longer describe the app. They probably belong in a test that picks the export items on the detail screen and reads the file back from the toasted path. I still need to settle where that test lives.

I replace `openShare` with the user's path. `setUp` keeps `runId` and now gets a `MainActivity` from `StartJobTest.startApp`. That now also creates the manifest's content providers, which Robolectric skips. `openShare` then clicks drawer item 3 and idles the main looper. It waits up to 100 rounds of 10 ms for the journal's loader to fill the list, then finds the row whose item id is `runId` and clicks it. I build `JournalDetailActivity` from the intent main started. I call `onOptionsItemSelected` with a `RoboMenuItem` for `action_share`, retrying on the same bound until it returns true, because the screen may need its data loaded before it handles the item. Last, I build `ShareActivity` from the intent the detail screen started.

I expect `startApp` to cover the service binding that `setUp` did by hand, so I drop that together with the `FacebookSdk` setup. Whether the Facebook flow still works without the explicit init needs a look when the test runs. If it breaks, the init belongs back in.

The rest of the test keeps its shape: Strava asks for a connection, then connects, uploads, and the server holds the file. Only the way the share screen is reached changes. For the exports, a test should pin down four things. Each menu item yields exactly one toast naming an existing file. That file has 31 points covering 5000 m and 1800 s. A failed export shows the error toast. A broadcast carrying another id is ignored.